Calling setTransform(a, b, c, d, e, f) on the canvas context does nothing today. The command accepts six numbers and throws them away. Pages that set an absolute transform, for example to undo earlier rotations or scales, draw in the wrong place. The call should replace the current canvas matrix as the web canvas API specifies.

Right now SetTransformCommand is an empty class. Its constructor takes six floats, stores nothing, and there is no draw method, so the operation is dropped. The sibling commands like RotateCommand, TranslateCommand and ClearRectCommand are becoming BaseCanvasOp subclasses with a drawTo(CanvasDrawHolder). I'll make this one fit the same shape, so whatever replays ops can treat it uniformly.

The web matrix is [a c e; b d f; 0 0 1]. Android's Matrix.setValues takes row-major order, so the array is {a, c, e, b, d, f, 0, 0, 1}. That order is the easiest thing to get wrong, so a test should check it, for example by mapping a point through a non-symmetric transform. I build the array once in the constructor. In drawTo I skip the call when currentCanvas is null and otherwise call setMatrix. setTransform replaces the matrix rather than composing with it, so using concat would be wrong. One thing to check is whether setMatrix on the view canvas drops any base offset or density scale that the holder applies elsewhere.